The session reactions test is too shallow. It sends one clap and then a burst of other reactions, and it checks only how many floating hearts show up and how many rows the server receives. It never checks that each floating reaction shows the right emoji. It also never checks that every reaction type reaches the server with the correct type name. A mix-up between reaction types could pass unnoticed. The test also does not show that a reaction sent part-way through still keeps the reactions bar open. We want all of this pinned down.

Right now reactionsAreSentAndFloatAtMost21AtOnce clicks clap and checks that the reactions bar is visible and that hearts_view has one child. It then clicks laugh, love and thumbs-up 24 times in rotation and expects 21 children. After 2900 ms it expects the bar to be visible, and after 200 ms more it expects it gone. It waits for 25 session_reactions rows and checks only the first row's session_id, user_id and type. Nothing ties a floating view to its drawable, and nothing checks the type strings of the later rows.

I'll keep the 21-child limit check. I'll also read the first four children of hearts_view as ImageViews and use Robolectric's shadowOf on each drawable. Its createdFromResId should be emoji_clap, emoji_laugh, emoji_love and emoji_thumbs_up in click order. This assumes the oldest views are the ones kept when the cap is hit, which I should confirm in the view code.

Next I'll idle 1000 ms and send one more love reaction. The same 2900 ms and 200 ms visibility timings then run from that late click, which probably means each reaction resets the hide timer. For the server I'll wait for 26 rows. Instead of reading only row zero, I'll group the rows by "session_id user_id type" and count them. The expected counts are clap 1, laugh 8, love 9 and thumbs-up 8. This pins the hyphenated "thumbs-up" wire name and makes the check independent of row order. I need the ImageView import for this.